The test teardown that resets the Picasso singleton between tests can leave a fresh Picasso behind. Idling the main looper after shutdown may bind rows that create a new instance. The next test then inherits it, and image loads can hang. Every test should start with no Picasso left over.

Right now stopServer stops the server, reads the private static "singleton" field of Picasso by reflection, nulls it, shuts that instance down if there was one, and idles the main looper once. The trouble is that idling runs pending main-thread work. A row bound during that idle can call into Picasso, which probably builds a new singleton because the field is now null. That second instance is never shut down or cleared, so the next test's loads of the same image can join its stuck requests and never finish.

Clearing before idling, or idling before clearing, doesn't fix it, because any idle can create another instance. So I turn the single check into a loop. While the field holds a Picasso, I null it, shut it down and idle, and I repeat until an idle leaves the field null. The loop ends as soon as no row makes a new instance. I'll update the Javadoc to explain why it repeats. A test should check that after teardown the singleton field is null even when rows bind during the idle.